The Robolectric test for IntroActivity reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference inline. That is inconsistent with how the file imports its other Robolectric classes and makes the test harder to read. The test code should be tidied to the usual import style.

In storedUserIsLoggedInAgainOnAppInit, the test gets the SharedPreferences named "com.belvirio.swing_module" by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out. Robolectric and ShadowDialog are already imported, so that one fully qualified name stands out. The fix is to import org.robolectric.RuntimeEnvironment next to those imports and call RuntimeEnvironment.getApplication() directly. The test does the same thing as before: it stores the "kim" id and db id "5", starts IntroActivity, and expects the singleton user id to be "kim".

A companion test file gets the same cleanup. It drops the assertNull and UserInfoModel imports, which are probably no longer used there. I should check that nothing in that file still needs them. No production behaviour changes, so no new test is required. The only check is that both test classes still compile and that storedUserIsLoggedInAgainOnAppInit still passes.